The result dialog's submit/quit button is still wired to the old quiz result screen, but post-test results now live in the post-test fragment. The button should work from the post-test screen, log the post-test as not attempted with that lesson's details, then close the screen and dialog, so exits are reported correctly.

Right now SubmitResultClickListener holds a QuizResultFragment. On click it calls AnalyticsTracker.trackTopic with that fragment's subjectId, lessonNum, lessonId, "posttest", a start time from the static QuizResultFragment.getStartTime(fragment), "1" and lessonName. It then finishes the activity and dismisses the dialog. The dismiss listeners are moving to PostTestFragment, and this one has to move with them. That means the listener reads subjectId, lessonNum, lessonId, lessonName and dialog straight from PostTestFragment. Those fields are being loosened from private to package access so it can. startTime stays private, so the start time has to come from an instance getStartTime() on the fragment, which I still need to check exists. Leaving the field private keeps callers from writing it.

The event is wrong too. Leaving through this button means the test was not attempted, so I switch to trackTestNotAttempted with the same arguments rather than reporting a topic. As the class comment warns, getActivity() is called twice, so the fragment must still be attached. The order stays: track, finish, dismiss. A test should check that one click records the not-attempted event with "posttest" and "1" plus the fragment's lesson values, finishes the activity and dismisses the dialog.